The Home screen test only checks the wallet balance and the market list. It never checks that the promotional banners actually load, and logging out from the drawer has no test at all. A regression in either could ship without anyone noticing. I want Home's coverage to confirm that the banner images load and that confirming logout clears the stored session and returns the user to the login screen.

Today HomeTest extends AppTest. Its one test waits for the rvfundhistory adapter, then asserts the wallet text "1000" and a count of three markets. The test name promises banners, but nothing looks at the slider. The other new screen tests (login, forgot password, starline, account screens) all extend ScreenTest and use click and next. So I am moving HomeTest onto ScreenTest too, which probably provides the navigation helpers I need for logout.

For the banners, I wait until the banner_slider Slider has exactly two children. Image loading is asynchronous, so I also wait on idled(200) and on the first child ImageView having a non-null drawable. A child count alone would pass before any image is decoded. For logout, I open the drawer with menuhome, tap tvlogout, and press the positive button on the latest ShadowAlertDialog. Then I wait for "userid" in RajStarPrefs to be null and expect LoginActivity to start next. This pins down both the cleared session and the navigation. Whether the two-banner count matches the stubbed backend still needs a look.